The fields that `UnitData` reads from each unit record have names that do not match how the game uses them. `BattleState` reads the enemy's starting gold from something called `cooldown`, and right-side unit bits from `delay`, which misleads readers. The names should say what the values mean.

Today `BattleState` seeds `enemySide.gold` from `UnitData.units[enemySide.side].cooldown`. In non-local games, the level check on the right side tests `(race.delay & info.level) != info.level`. The comment there also talks about "delay". Other code gives these same slots their real roles. The duel map setup writes a rating-derived starting amount into `cooldown`. It writes a percentage into `sellValue` and a tick interval into `maxLevel`, and it loads `delay` with a bitmask. None of this is a logic bug; the values are correct, but the names (hp, attack, cost, speed, delay, cooldown and so on) are wrong.

I'm renaming the fields at their source in `UnitData` to `startGold`, `enemyUnitBits`, `aiSkipPercent`, `aiInterval`, `castleHp`, `owner` and the others. I'm not adding aliases, because two names for one slot would keep the confusion alive. Every use has to follow the rename: `BattleState`, the duel setup, `WaveState`, save/load, and the tests that poke these fields. I keep the read order unchanged so the file layout still parses. Behaviour must be identical. The existing battle-rule and duel tests, updated to the new names, should still pass.